Two of the editor's routes do not put the user's picture into the editor. Opening `ttxs://mark/imageBox` with an `imageUrl` reaches the image editor, and the picture travels along as the cut-out path. But the editor does not open a page holding it. Likewise, `ttxs://mark?setCanvas=1&path=…` opens the create-canvas page, yet after a canvas is picked and confirmed, the editor shows that canvas without the picture on it. In both cases the user lands in an editor missing the picture they came to edit. Both flows should open with the picture in place, and tests should cover them end to end.

Today the existing test for the image-box route stops at the routing step. It checks that the started intent targets `ImageEditorActivity` and carries an `ImageEditorOpenModel` with `autoMattingResult.mattingResultPath` set to the picture, `editorType` "image_mark" and `editFrom` "search". It never opens the editor. In `ImageEditorActivity.initData`, the pages to open come only from `viewModel.openModel.imagePathsList`, and only a non-empty list goes through `applyBatchList` and `setupEditors`. The image-box route probably leaves that list empty and sends the picture only as the matting result, so the editor has nothing to put on a page. The set-canvas flow has a similar gap. The open model probably carries the picture in `imageElementPaths`, but nothing in the activity reads that field when the editors are set up.

For the image box, I'll make the activity fall back to the matting result's path when `imagePathsList` is null or empty. It then opens the picture the same way a picked picture opens. I could instead change the route so it fills `imagePathsList`. But the model's shape is already asserted in the existing test, and other code may rely on `autoMattingResult`. Handling it where the paths are read keeps the route untouched. A non-empty `imagePathsList` still wins, so the batch path is unchanged.

For the set-canvas flow, once the manager is built and the painter scales are set, I'll add each path in `imageElementPaths` with `ImageElementHelper.addImageElement(manager, it)`. That is the same call the picture panel uses, so the picture lands as an ordinary image box on the chosen canvas rather than replacing the background. I'll only do this when `painterInfoList` is null. My guess is that a non-null list means existing painter data is being set up, and re-adding the picture there would duplicate it. I still need to confirm what that parameter holds at each call site.

The test needs real files now. Once the editor actually loads the picture, a fake `/sdcard/DCIM/cat.png` won't do, so I'll add a `TemporaryFolder` rule and create PNGs with the `png` helper. The first test keeps its routing assertions, then builds the editor from the started intent and idles the main looper. It asserts that `getEditorManager()` reports exactly one editor and that the current page's background element's `imageElement.url` equals the picture.

The second test drives the whole set-canvas flow. It navigates to `ttxs://mark` with `setCanvas` "1" and `path`, and expects a `CreateCanvasActivity` intent. It grants `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`, since the page's album tab may query pictures. It then builds the page visible and finds the `PhotoCanvasSizeFragment`'s `recycleView`. Robolectric won't lay out the list on its own, so the test measures and lays it out at 1080 by 1920 before clicking the first size's item view.

Next it taps the right text of the `picker_title` title bar to confirm. Around that tap the test clears `IxsatixActivity.activityStack` and restores it in a finally block, as the first test does, so screens left open by other tests don't get in the way. Finally it builds the editor from the captured intent and uses `waitUntil` for the manager, since setup may not be synchronous there. It asserts that exactly one non-background `ImageBoxElementModel` exists on the current page, with `url` equal to the picture. That pins down that the picture sits on the canvas and did not become its background.